In the history screen, the event text on the striped rows is hard to read where the cell is coloured red for a "stop" or black for a "pause", because the text colour does not stand out from the cell. Likewise, the home-screen widget button's white label can be too faint against its background. Both should meet a basic readability threshold, a contrast ratio of at least 3:1. Users need to be able to read timer events and widget labels at a glance.

The history table test already opens the history view and checks the remaining-time and list-name cells for row 1 and the remaining-time cell for row 100. It does not check how the event cell looks. Rows 1 and 3 are striped rows whose event cells carry the red "stop" and black "pause" backgrounds, and their text colour is probably fixed or set from the theme without regard to the cell colour. I want a check that reads the TextView's current text colour and the ColorDrawable background colour of R.id.event, then asserts that ColorUtils.calculateContrast gives at least 3. Using a ratio rather than exact colours lets the production fix pick any readable shade without breaking the test. The cast to ColorDrawable assumes these cells keep plain colour backgrounds, which I should confirm in the adapter.

For the widget, the test already asserts that the tapped button's text is Color.WHITE after choosing the "1m" list. That alone doesn't prove it is readable. I'll add the same contrast check of white against the button's ColorDrawable background, so a pale background colour fails. That means importing ColorDrawable and androidx.core.graphics.ColorUtils. The related settings and list-screen tests apply the same 3:1 rule to labels and icons. That suggests the production code probably changes row and icon colours in several places, and those places need a look when I make the fix.